The care language preference repository still gets PersonalDetails and PersonalDetailsRepository from the unnamed package, while the rest of the settings details code uses them from the feature settings details data package. Point this repository at the real types so the pieces agree and build together.

Right now CareLanguagePreferenceRepository imports PersonalDetails and PersonalDetailsRepository from the unnamed package. It also imports PersonalDetailsRemoteDataSourceImpl and PersonalDetailsNetwork from the datasource and network subpackages of com.dravivan.android.feature.settings.details.data, and those probably deal in that package's PersonalDetails types. That leaves the repository typed against a separate, unclear copy of the same types. So the constructor parameter personalDetailsRepository probably can't take the real repository, and the PersonalDetails values it reads are probably mismatched.

The fix is to import both types from com.dravivan.android.feature.settings.details.data and keep the rest of the class unchanged. I could add a mapping layer between the two copies, but that just preserves a duplicate. CareLanguageItem and LanguagePreferenceLocalDataSource still come from unnamed, and whether they should move too needs a separate look. I also still need to check which other callers and DI bindings use the unnamed types. A test should build the repository with the real PersonalDetailsRepository, or a fake of it, and confirm the care language is read from its PersonalDetails.